Our activities each extend a different base class. DetailActivity uses AlertFragmentHost, and others use base.BaseActivity, callbacks.BaseActivity, VideoBaseActivity or FragmentHostActivity. Shared behaviour drifts and is hard to reason about. All activities, starting with DetailActivity, should share the single base activity in io.alsavel.core.base.

DetailActivity hosts one screen in filter_frame_container, chosen by the "fragment_type" extra, and implements ActionHandler so that screen can drive the toolbar. It extends AlertFragmentHost, one of several parallel base activities. The splash, main, video streaming and detail-app activities are being moved onto io.alsavel.core.base.BaseActivity at the same time. Keeping DetailActivity on AlertFragmentHost would leave one more outlier. So I switch its superclass and import to the core BaseActivity and leave the ActionHandler conformance as it is.

The risk is anything AlertFragmentHost supplied that DetailActivity relies on. By its name, that is probably alert or dialog hosting for its fragments, plus any overridden lifecycle hooks. I still need to check those members and confirm the core BaseActivity offers equivalents, or move the logic. A test should launch DetailActivity with each fragment_type and check that the right fragment appears, the toolbar reacts to ActionHandler calls, and any alerts still show.